When Google Play Billing is unavailable on the device, tapping the buy button in the checkout sheet ends silently: nothing is bought, but the user never learns why. The checkout should show the app's purchase error, including what Play Billing answered, and still grant no plan. The Google Play test should verify that this error appears.

Right now the test clicks buyButton and waits for billingAnsweredUnavailable. It then waits on a condition that is always true, so it passes whether or not the sheet reports anything. On the app side, purchase() returns as soon as ensureBillingClientAvailability() gives a Failure, without posting to onErrorEvent, so no error reaches the UI. There is also an ordering problem in connectBillingClient. It stores pendingConnectionContinuation only after startConnection. If the setup listener answers right away, as it probably does here, it likely finds no continuation to resume. I'll store the continuation first and post the failure's exception to onErrorEvent instead of returning.

In the test, I'll replace the no-op wait with a wait for the sheet to show "debugMessage=Billing service unavailable on device.". A wait is needed because postValue delivers the error later, not during the click. I'll also assert that the common_error_msg_title string is shown. The existing checks stay: the pending order keeps payment_type "google", no activity is started, and no "Pay US$" text appears. I'll add a check that user_plans stays empty, so that showing the error can't hide a granted plan. The class comment should also say that the checkout shows this error.